The resource-pool code, along with similar code elsewhere, still casts results to types the compiler already knows. Examples are `(Resource[])` on `toArray` calls over lists that are now generic. These casts add noise and compiler warnings and hide where typing really matters. I want them gone and the behaviour left exactly the same.

In `BlockingResourcePool`, `allResources.toArray(usingResources)` and `freeResources.toArray(keptResources)` are cast to `Resource[]` in several places: the snapshot of in-use resources, the clear-all path that empties both lists, and one more snapshot further down. Each time, a `Resource[]` sized to the list is passed in. `allResources` and `freeResources` are probably declared with `Resource` as their element type, since related code in `ResourcePoolBase` and `NormalResourcePool` is dropping the same casts on `removeFirst`/`removeLast`. If so, the typed `toArray(T[])` already returns `Resource[]`, and the casts do nothing.

I only drop the casts and leave the size checks, array allocation, `clear()` calls and locking alone. That keeps the behaviour identical. I still need to confirm the lists really are generic here. If one is a raw type, removing its cast breaks compilation, and that would show up at build time. The only check needed is that the project compiles cleanly and the existing pool tests still pass. No new test is required because runtime behaviour does not change.